Several file operations in ExtendedFile misbehave. A bad SMB path makes the constructor finish quietly and leave an object with no backing file, so failures show up later in odd places. Local "file:" URIs with encoded characters, such as spaces, are left percent-encoded and so resolve to the wrong path. Checking whether two SMB files share a server never returns true. A same-server SMB rename that works still falls through to a copy-and-delete. A failed document rename can run even when the target is in a different folder. Streams are left open when copying or writing fails. All of these should behave correctly.

In the SMB constructor path, the SmbFile is built inside a try that catches Throwable and does nothing with it. An invalid URL or an auth problem produces an ExtendedFile whose smb field is null, and later calls fail without any clear cause. I'd rather wrap the Throwable in an IllegalArgumentException and throw it, so the caller learns at construction time that the path is bad. Any callers that build network files from user input probably need a look, since they may not expect an exception here.

In setFile, a "file:" URI is reduced to Uri.parse(file).getEncodedPath(). That keeps sequences like %20, which do not match real filesystem names. getPath() decodes them, so it is the right call. equalsServer compares smb.getServer(), a String, with in.getSmbFile(), an SmbFile. String.equals with a non-String argument is always false, so the same-server rename branch in renameTo is never taken. Comparing against in.getSmbFile().getServer() fixes that.

Once equalsServer can return true, renameTo has a second problem. After smb.renameTo succeeds, the code still falls through to the copy-and-delete, even though the source no longer exists. The comment even says the copy "decides the result". I'll return true right after a successful server-side rename. On an exception the code keeps its current course and moves on to the copy fallback, and I'll reword the comment to match.

For local files, when file.renameTo fails and a DocumentFile exists, the code calls getDocumentFile().renameTo(to.getName()) and returns that result. DocumentFile rename only changes the display name within the same directory, so if the target is in another folder this "succeeds" at renaming in place and never moves the file. I'll only take that route when file.getParentFile() is non-null and equals to.getFile().getParentFile(). Other cases go to the copy fallback. The null check matters for paths without a parent.

copyFile and writeString open streams inside the try. On a Throwable they return false without closing anything, which leaks file descriptors or SMB handles. I'll declare the streams before the try, set them to null, and close them in the catch through a small static closeQuietly(Closeable) helper that ignores nulls and swallows close errors. That needs the java.io.Closeable import. The success path already closes the streams, so I'll leave it alone rather than move everything into finally, which would close twice. A try-with-resources rewrite would be tidier, but it would change more lines and may not fit the project's minimum API level.

Tests should cover these cases. A malformed SMB path should throw IllegalArgumentException. A "file:" URI with %20 should resolve to a path with a literal space. equalsServer should be true for two files on one host and false for different hosts. A same-server rename should return true without copying. A local rename into a different directory should not use the DocumentFile rename. A copy whose source stream fails mid-read should return false with both streams closed. A writeString whose write throws should return false and close the stream.